The test classes that drive the program against a fake HTTP server each carry their own copy of the same plumbing. Each one starts a localhost server and points a system property at its port, writes the response by hand, disposes the leftover windows after each test and walks the component tree to find a control. LogReporterTest and UpdateCheckTest differ only in small details, and a YouTube plug-in test is coming that needs the same things. The tests should share one test helper for this, so a fix or a new server test lives in one place and the duplicated code goes away.

Today LogReporterTest builds its server itself. It creates an HttpServer on localhost port 0, registers a handler on "/contact/logfiles.php", starts it and sets "logfiles.server" to "localhost:" plus the bound port. The handler records the method and body, sets a text/xml content type, and then sends the status, the body length and the bytes before closing the exchange. Teardown disposes every Window on the event thread. A private recursive find counts down visible components of a type with an int[] counter. UpdateCheckTest repeats nearly all of this, disposing only JDialogs and using its own find. The shared helper is a test-only class in the solvato package, and the reporter test switches over to it.

Server start becomes a single call with port 0, the property name, the path and the handler. The reply goes through the shared answer method, and the content-type header has to be added before that call because answer sends the headers. Teardown disposes Window.class, which matches the current "dispose everything" behaviour. For find I keep the public signature, index-th visible component of a type, and express the counting as a predicate. The helper's find accepts the root itself as well, while the old code only looked at children. In practice the root passed in is a form or window, not the searched type, so this should not matter, but it is worth a look. The predicate has side effects on the counter, so it must be evaluated only after the type check passes. The helper's find tests the type first and then calls the predicate, and the walk is still depth first in component order, so the count matches the old behaviour. find needs T extends Component so that isVisible can be called on T.

After this, the InetSocketAddress import and the private overload are dead and go away. The existing reporter tests should pass unchanged. They pin down the posted body, the status handling and picking the right button by index.